When a user adds a music track to a video that has no audio stream of its own, the exported file comes out wrong. The music should become the video's sound track, so the output has one video stream and one audio stream. Today a silent clip with added music does not export that way, and users lose the track they picked.

In TrimmedMediaPlayer, building the export settings sets the music track and then calls setKeepOriginalAudio(videoSound). The videoSound flag follows the editor's sound switch, which stays on by default even when the clip has no audio track. The switch only refuses to turn on for a silent clip, which is where the "This video has no audio" toast comes from. So the exporter is told to keep an original audio stream that does not exist, and the music mix probably breaks because of it. The fix is to keep the original audio only when videoSound is set and the player knows the clip actually has audio. I could instead force the switch off when a silent video loads, but that changes the UI state. Gating the setting at the point where the export is built is narrower, and it also covers any other way the flag could end up true.

The test I want is end to end. Open a silent two-second video, pick "Calm" from the library assets, and confirm it shows as the music title. Then tap OK, go to the share screen, export, and run ffprobe on the result, expecting exactly a video stream followed by an audio stream. That means reusing next and export from ExportActivityTest, which must become public so this test can import them.